On the OKR update screen, if the request to the work web service fails with an exception, such as a network error or a malformed reply, the loading dialog can stay up or the app can crash, and the user gets no message. A failed load should close the dialog and show the error like any other failure.

Right now the doAsync block calls DataProvider.requestData and parses the "Rows" JSON with nothing around it. Only a nonzero response.code is turned into code and message. If the request or the parsing throws, the block never reaches uiThread, so the dialog is never dismissed and the error branch never runs. I wrap the request and the parsing in a try/catch and set code to -1 in the catch. The message is e.message, or e.toString() when the message is null, so the user always sees some text. The existing code/message path then handles the failure like a server error, and I don't need a separate error UI.

Dismissal is also guarded by isResumed. That is the wrong condition: if the fragment isn't resumed, the dialog is left hanging. I check dialog.isShowing instead, so dismiss runs only when there is something to dismiss. A test should make requestData throw and confirm the dialog closes and the error message appears. It should also check that a successful load still replaces TempData.weekList rather than appending to it.